The push notification helper still builds and posts notifications through our own notification builder, manager wrapper and style wrappers, sets auto-cancel with a bare numeric flag, and calls intent helpers through the old `IntentUtils` holder, which other callers are dropping. Callers already pass AndroidX `NotificationCompat` styles around, so the two APIs don't line up. I'd like the helper to use the standard AndroidX notification APIs and the current intent and analytics calls. Push behaviour must not change: the same arrived and muted events, delete tracking, colour, large icon, auto-cancel, and posting even when muted.

Right now `NotificationHelper` creates a `NotificationBuilder` from the `notifications` package. It sets the small icon and delete intent by reaching into `builder.notification`, trims title and text with `NotificationBuilder.limitCharSequenceLength`, and turns on auto-cancel with `setFlag(16, true)`, which only makes sense because of the comment beside it. It posts through `NotificationManagerWrapper` and reads channels via `managerWrapper.notificationManager.notificationChannels`. The style parameter is our own `NotificationStyle`, while the push coroutine already imports `androidx.core.app.NotificationCompat`. That mismatch is the real friction: callers have to adapt between two notification models.

I'm moving the whole thing onto `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)` instead of keeping the wrappers alive. Each mutation then becomes a setter call: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setContentIntent`, `setDeleteIntent`, `setColor`, `setAutoCancel(true)` and `setLargeIcon`. The magic flag goes away, and the comment can just say auto-cancel. The `style` parameter becomes `NotificationCompat.Style`, so callers pass what they already build. `NotificationManagerCompat` exposes `notificationChannels` directly, so the channel lookup drops one level of indirection. The delete intent switches from `IntentUtils.createIntent` to the top-level `createIntent` from `app.intents`, matching the other call sites being updated in the same sweep. Analytics calls move from `trackEvent` to `logEventSuspend` with the same event names and the same title, text and deeplink map. I should check that this function can call `logEventSuspend` from where it runs, since the name suggests it is a suspend function.

Some behaviour has to survive exactly. "push_arrived" is still logged first. `muted` still starts true, only becomes false when notifications are enabled and the channel is not blocked, and a `NullPointerException` during that check still leaves it true. "push_muted" is still logged when muted. `notify(notificationId, notification)` is still called unconditionally. The delete `PendingIntent` keeps request code 0, the same receiver and action, and the same 201326592 flags value. The API-26 guard around channels stays.

One subtle point is the length limiting. The old code trimmed explicitly. I'm relying on `NotificationCompat.Builder`'s setters, which probably apply their own char-sequence limit. I should confirm that limit is comparable so very long push titles don't behave differently. I also need to look at whatever still depends on `NotificationBuilder`, `NotificationManagerWrapper` and `NotificationStyle`, and at every caller of this helper that passes a style, so nothing is left building the old style type.

A test should post a push through the helper and check the built notification. It should have the given small icon, title, text, content intent, delete intent targeting `PushDismissedReceiver` with the cancel action, the `duck_red` colour, and the auto-cancel flag set. The test should also check that "push_arrived" is always logged, and that "push_muted" is logged when notifications are disabled or the channel is blocked. In both cases the notification must still be posted.